The plan-completed level screen depends on helpers whose purpose is unclear: a JSON parse call `c_2.i` that sits in an androidx package, plus `DimensionUtils` and `loge` from a loose `util` package. It also declares its layout as a `layoutId` property override. The other plan-completed screens are moving to the app's own utilities under `landavex.fit.utils` and to the base activity's current layout contract. This screen should do the same, so it compiles against that base class and parses its intent data the same way its sibling screens do. Its behaviour should stay as it is.

This activity reads the `completedData` and `addFragmentData` string extras. For each non-empty string it parses a model, `PlanCompletedModel` or `AddFragmentModel`, through `c_2.i`, whose name doesn't say what it does. It sizes `space1` using `DimensionUtils.screenHeight()` and `DimensionUtils.dp(216f)`, logs with `util.loge`, and supplies its layout through an overridden `layoutId` getter. The sibling activities (fragment, week, clock, photo) are switching to `ActionFormatter.fromJson`, and the fragment and week screens also to `landavex.fit.utils.loge` and `getLayoutId()`. So `BaseActivity` probably now expects a `getLayoutId()` function instead of a property, and I should confirm that. If this screen is left alone, it is the one that stops matching the base class.

I'll keep the structure exactly as it is. I'll swap `c_2.i` for `ActionFormatter.fromJson` with the same class-then-string arguments, and the dimension calls for `DimenUtil.screenHeight()` and `DimenUtil.dp`. The height expression stays screen height minus half of (screen height minus 216dp). I'll turn the layout property into `override fun getLayoutId()` returning the same `R.layout.activity_plan_completed_level`. I don't want to inline Gson here even though neighbouring files use it for encoding. Parsing goes through the shared formatter everywhere else, and keeping one parse path matters.

On edge cases: the `isNullOrEmpty().not()` guards stay, so a missing or empty extra still leaves each model null. What happens on malformed JSON depends on `ActionFormatter.fromJson`, and I still need to check whether it throws or returns null the way the old helper did. A test should check three things: a valid `completedData` string yields a populated model, an empty extra leaves it null, and `space1`'s height matches the formula for a known screen height and density.